Several screens built on the shared fragment base class each carry their own plumbing. Examples are lists of view helpers to tear down when the view goes, and child or parent fragment operations that must wait until the fragment has started. Screens converted to Kotlin also cannot reach the base class's activity controller and main-thread handler the way their bindings expect. This duplication is error-prone and blocks further conversions. The base class should own view-lifetime cleanup and the deferral of fragment operations, and should expose the controller and handler to subclasses. A screen that already names its own presenter "controller" must keep it.

Today BaseFragment keeps its main-loop handler private, and exposes the activity controller as a protected property with a private setter. Each subclass handles its own view-bound cleanup. ProjectListFragment, for instance, keeps a list of RecyclerConfigurator objects and overrides onDestroyView to detach them and clear the list. Deferred child operations already exist as pendingChildOperations, drained in the start path before refresh(). That list only takes blocks of the activity interface, though, and nothing similar exists for operations that need the view content together with a fragment manager.

The cleanup list belongs in the base class. I'll keep a list of Releasable there. onDestroyView releases everything in it and then clears it, before viewHolder.unbind() and before super, so helpers come off the views ahead of the unbinding. ProjectListFragment then drops its own list and its onDestroyView override. Its configurators, probably ProjectListRecyclerConfigurator among them, need to be Releasable with release() doing what detach() did. I still have to check that every spot adding to that list compiles against the new element type.

For fragment operations I'll add two queues, one for the child fragment manager and one for the parent. Each holds blocks that take the screen and a manager. They drain at start, right after pendingChildOperations. I copy each list and clear it before running anything. Running an entry goes back through runChildOperation or runParentOperation, and if the fragment still can't take it, the entry is queued again. Iterating a snapshot avoids modifying the list mid-loop and avoids a loop that never ends.

The public entry points take a block typed on VIEW_CONTENT. The bindings classes store it as a block on ConfiguratorScreen, so I cast without checking. Generics are erased and the block only ever receives this fragment's own view content, so the cast should hold at runtime. withViewsOr decides between running now and queueing, using readView. The deferred flag goes to the bindings, and what it means there (per the comment, whether the operation queues at all when it can't run) needs a check against those classes. postOrRun is a small wrapper over postWhenBound so Kotlin callers can pass two lambdas.

On the controller: a plain protected getter would clash with subclasses that declare their own presenter called controller. So the backing field becomes private, and a top-level extension property named controller on BaseFragment<*> returns host. Inside BaseFragment the private member still resolves first, so navigationHelp keeps working. In subclasses the private member isn't visible. There the extension applies, unless the subclass declares its own controller, in which case that member wins. I'm assuming host already returns the same interface, and I need to confirm that. The handler becomes protected so subclasses can post directly. The companion BaseActivity additions, meaning the margin and container properties, binding and runJob with the new UIJob, serve the same Kotlin callers; the properties only delegate, but runJob launches the job on a Dispatchers.IO scope and UIJob catches and logs a failed task.

Tests should pin down several things. Releasables registered in cleanups get released exactly once when the view is destroyed, and the list is empty afterwards. A child or parent operation requested before start runs once at start, with the right manager. One requested after start runs immediately. A subclass with its own controller property still sees its presenter. The project list's recycler set-ups still detach when its view goes.